Several list screens, including the recommended-city user list on the home page, build their RecyclerView adapters on an oddly named local class, `adapter.BaseViewHolder2`. Despite the name it is used as an adapter, not a holder. These screens should use the quick-adapter library's `BaseQuickAdapter` directly, as some code already does, so the adapter type is clear and consistent across the app.

In this fragment `userAdapter` is declared as `BaseViewHolder2<TUser, BaseViewHolder>`. It is built as an anonymous subclass from `R.layout.app_item_home_user` and overrides `convert(BaseViewHolder, TUser)` to load the avatar and fill the row. So `BaseViewHolder2` acts as an adapter keyed on a layout id. That matches `com.chad.library.adapter.base.BaseQuickAdapter`, which one of the guard list fragments already imports next to it. I'm switching to the library class rather than renaming or keeping the wrapper, because the wrapper probably adds nothing here and its name misleads readers. Here the change is just the import, the field type and the constructor call. The `convert` override keeps its signature.

The same swap is needed in every other user: the user list activity, the family chat `MessageAdapter`, the course card fragment, the backpack, the golden eggs dialog, coin details and the guard list. In the guard list the now-duplicate import just goes. I still need to check that nothing relied on extra methods of `BaseViewHolder2`. Its constructor signature and the `convert` visibility should also match the library's. A build plus a quick look at each list is the real check.